A dialog built on the base dialog fragment that keeps its title, because hasTitle() returns true, crashes when it is shown with a nonzero width scale. The display metrics that onStart relies on are only set for untitled dialogs. Titled dialogs should open at their configured width, for example 80% of the screen width, just like untitled ones. Separately, the reflective workaround that marks fragment state as not saved never reaches the host activity's fragment manager, so it does nothing. It should act on the activity that hosts the dialog.

In onCreateView, dm is assigned only inside the branch that runs when the dialog has no title and a dialog exists. onStart reads dm with !! whenever widthScale is nonzero, so a titled dialog with a width scale hits a null dereference. The narrowest fix is to move the dm assignment out of that branch so it runs for every dialog, and to keep only the requestWindowFeature call inside it. I also want the comment to say why dm must be set on every path. Making dm lazy or reading the metrics inside onStart would also work. But onStart keeps the !! contract, and this is the smallest edit. The assignment still uses activity!!, as it did before.

invokeFragmentManagerNoteStateNotSaved starts its superclass walk at javaClass, which is the fragment's own class. Walking up from a DialogFragment subclass never reaches a class named "Activity" or "FragmentActivity". The walk ends at the top with !!, throws, and the exception is silently swallowed. Even if a match were found, the field read uses fragmentMgrField[this], which targets the fragment rather than the activity. So I will start the walk from requireActivity().javaClass and read the field from activity. I will also update the KDoc and the inline comment to say that they refer to the host activity's "mFragments". The caching of field and method after the first success and the catch-all stay as they are. The cached method is probably the same for any host of the same type, and any failure is still ignored.

The test should pin down the width behaviour. It shows a titled subclass of the base dialog through a FragmentActivity and idles the main looper. It then asserts that the dialog is showing and that the window width equals the display width times 0.8, truncated to an int.